When the server's pay-page offers include an entry of type 3, 4 or 5 that lacks its "adv" object, parsing the offers throws a NullPointerException and the whole parse is aborted. A reader opening a priced chapter should still get the chapter's page, with its 登录 button, even if one offer is malformed. One bad entry should not break the rest.

In PayPageAdv the parser switches on each entry's type. For types 3 to 5 it calls optJSONObject("adv") and then reads title, intro and href straight off the result. When the object is absent, optJSONObject returns null and the next optString call throws. The exception escapes the loop, so every offer is lost, not just the broken one. I could skip such entries instead, but the optString calls already treat missing fields as empty strings. So I substitute an empty JSONObject when "adv" is missing. Each field then comes out as an empty string, and the rest of the list parses normally. Whether an offer with empty title and href shows up oddly on the pay page probably still needs a look where the offers are rendered.

The test should go through the real path. It re-registers "/v8/payPageAdv" to return a list holding only {"type":3}, clears the bookmark for book 1001, and opens the chapter list. From there it taps 第三章 山寨 and starts ReaderPageActivity. It waits for the page view to reach status 1005, then asserts the 登录 button is shown. The finally block restores the original endpoint so other tests are unaffected.